In the subscription list, a row with no picture shows the icon of whatever row last used that recycled view, so users see the wrong image while scrolling. Rows without a picture should show no icon at all, and the bind method's documentation should describe that.

Right now bindLine in ListSeparatorLineHolder sets the title and content and, only when vo.picture is non-null, builds an image info (circle set to true) and hands it to imageWorker.displayImage for the icon. When vo.picture is null, nothing touches the icon. Because RecyclerView reuses holders, the previous row's image stays visible. The doc comment even says the icon is left untouched. The fix is to clear the icon with setImageDrawable(null) in the null branch and reword the comment to match. I'm not putting a placeholder in place of blank, since that would be a product decision.

The separator text has a similar stale-value problem: values other than 2 and 3 keep the old text. I'm leaving that for a separate fix. A test should bind a row with a picture, then rebind the same holder with a null picture, and check that the icon's drawable is null.